The adapter delegate for EV connector rows extends a base class called a_2, and its module class extends one called f_2. Its three overrides are named c, d and e. None of these names says what it does. Anyone reading or extending the booking adapters has to guess which method decides the view type, which one creates the holder and which one binds it. The delegates should use descriptive base-class and method names so the code reads like the rest of the adapter layer. Behaviour must not change.

The connector delegate subclasses a_2<List<*>>, and its nested MyAdapterDelegateModule extends f_2. It overrides c to check whether items[position] is a ModuleData. It overrides e to inflate em_connector_details_item_cell, passing attachToRoot false, into an AddEVConnectorViewHolder. It overrides d to bind the item at a position to a holder. The logic is fine; the problem is that the names hide it. The comment above e already explains the inflate call, yet the method name gives no hint that it creates a holder.

I'll point the imports at app.adapter.AdapterDelegate and android.support.v4.media.AbstractObservable. Then I'll rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. These match the roles the bodies already perform and the usual adapter-delegate naming. I could add friendly-named wrappers that forward to c, d and e, but that leaves two names for each method and hides which one is the real override. A straight rename is cleaner. The stray `items.size` expression in isForViewType does nothing, and I'll leave it as it is so the rename stays purely mechanical.

Because these are overrides, the rename only compiles if the base class declares the new names. So the other subclasses have to move in the same step: the policy, search-location, station-directions and stops delegates, while the new balance delegate already uses the new names. Each one needs the same import and override changes. Anything that calls the base methods should probably be checked as well. A test should confirm that isForViewType still returns true only for ModuleData and false for other item types. It should also confirm that onCreateViewHolder still inflates the connector layout into the expected holder type.